Job details should still work when the device's own location is unknown. At the moment the presenter and view contract require a non-null location. A location listener that reports no fix, or a map loaded before any fix arrives, cannot pass through cleanly. The map should still load without a self position.

Right now JobDetailsContract.Presenter.onSelfLocationChanged and View.loadGoogleMapView both take a non-null Location. The location callback in DistractionFreeModeFragment is moving to changed(newLocation: Location?), so a null value can reach the presenter, and the Kotlin types there would reject it. I'll make both parameters Location? instead of filtering nulls out in the fragment. The presenter can probably keep a last-known location that may be absent and still render the job marker. LocationUtils.toLatLng already treats null as (0.0, 0.0), which gives a fallback point.

Every implementation of the contract has to change its signatures: the presenter, and any view implementing loadGoogleMapView. The map code probably needs a look so it doesn't centre on (0.0, 0.0) without need. A test should call onSelfLocationChanged(null) and check that the presenter still asks the view to load the map with the job marker, passing a null location, without crashing.